On the playback screen, two things go wrong. First, if the user picks a start or end date that fails validation, the field keeps showing the old time, yet the stored date has already changed to the rejected one. Later checks and requests then use a date the user never saw accepted. A rejected pick should leave the stored date exactly as displayed. Second, when a new stream address arrives, the decision to stop the current player before setting it up is based on whether playback was running when the screen opened. It should be based on whether something is playing at that moment.

In the time picker callback, `v.getId()` tells me which field the pick is for. The code assigns `dStart` (or `dEnd`) to the picked date before calling `isStartOk()` / `isEndOk()`. It only updates `strStartTime` and the text view when validation passes. So a failed check leaves `dStart` holding the rejected date while the text and the string still show the previous one. The validation apparently reads the field directly, which is probably why the assignment has to come first. I'll keep that order and save the previous value in a local before assigning. In an else branch I put it back. That is less invasive than changing the validators to take a parameter, whose callers still need a look. The edge case is a first pick that fails: the saved value may be null, and restoring null is correct because nothing was shown. The comment above the start branch describes the old mismatch and has to be reworded.

The second problem is `isPlaying`. It is assigned once during player setup from `videoPlayer.getCurrentPlayer().isInPlayingState()`. The stream-address response handler later branches on it. If `!isPlaying`, it calls `setUp` and `startPlayLogic` directly. Otherwise it stops the manager first. Because the value was captured at setup, playback that starts or ends later is never reflected. That means a stream that is actually playing may not be stopped before the new URL is set. I'll re-read `isInPlayingState()` in the response handler, right after parsing `Success` and before the branches. I'll keep the setup assignment and the field rather than inlining the call, since other code may read `isPlaying`. The comments at setup and above the branch should say the value is refreshed when the address arrives.

Nothing else in the file seems to need changing. Whether other places read `isPlaying` and expect the setup-time value still needs checking.

A test should pick a valid start date, then an invalid one, and check that `dStart` equals the first date and that the text is unchanged. It should do the same for the end date, and for a rejected first pick leaving the field null. For playback, it should start a stream after setup, trigger a new address response, and check that the stop path runs. With nothing playing, the direct `setUp` path should run.